The hand-maintained Moshi adapters for our request types import Moshi's internal Util class under the alias MoshiUtils, and every call site uses that alias. This covers GiftExistingUserRequest, GiftNewUserRequest, TurnPageRequest, GetIHARequest and others. The alias hides which class the helpers really come from. It also makes these adapters look different from the standard Moshi-generated shape they were modelled on, which makes them harder to compare and maintain. I'd like these adapters to import and call Util directly under its real name, with no change at all to how any request parses or fails.

Right now each adapter pulls in com.squareup.moshi.internal.Util under the alias MoshiUtils. Every helper goes through that alias: unexpectedNull when a present field reads as null, missingProperty when a required field never appears, and DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup for the defaults path. In GiftExistingUserRequestJsonAdapter that means productId and toUserId are required Ints. userType and type are optional Strings whose mask bits, 0x4 and 0x8, are cleared when read. When mask0 equals 0x0000000c.inv(), the primary constructor runs directly; otherwise the synthetic constructor runs with mask0. Nothing about that logic is wrong. The alias is the only thing I want gone.

The fix is to import Util by its own name and rename each MoshiUtils reference to Util. I thought about keeping the alias and only standardising it across files, but that keeps the indirection the task asks to remove. I also considered copying the helpers into a local utility object. That would make us own logic that Moshi already provides, and would risk drifting from the exception messages Moshi produces. A plain rename changes the least. Nothing else in this file declares something called Util, and I'll confirm no other import in these files clashes with that name.

This has to be done in every adapter that uses the alias, not just this one. GiftNewUserRequestJsonAdapter, TurnPageRequestJsonAdapter and GetIHARequestJsonAdapter all use it too, and probably some further adapters do as well. I'll search the project for "as MoshiUtils" and for any leftover MoshiUtils reference so none is missed; any I miss will fail to compile. Some expressions wrap across lines, such as throw followed by the call on the next line, so the rename has to cover those continuation lines too. Because Util is shorter than MoshiUtils, some lines get shorter, but I'll leave the existing wrapping alone rather than reflow it.

Behaviour should not change, and a test should pin that down. For the GiftExistingUserRequest adapter, parsing JSON that has product_id and to_user_id but no user_type or type should still produce an object with the constructor defaults. The comment beside the synthetic constructor call says these are EXISTING and GIFT. An explicit null for user_type should still throw the unexpectedNull error naming userType and user_type. A missing product_id should still throw the missingProperty error naming productId and product_id. The same checks apply to the sibling adapters, such as an explicit null action in TurnPageRequest.